The home screen tests do not check enough. For the scan button and for tapping a news item, they only confirm that a route string naming the module was sent. They never confirm that the React Native page actually opens, or that it opens with the right module and route. Nothing covers what happens when a push notification is tapped while the main screen is already running; its message page should open straight away. These checks should follow what a phone does, so that a broken page launch or a delayed push fails the suite.

Today the home tests end with waitUntil checks over dispatched(). The scan test looks for an entry containing "moduleKey=lcy-point" and "DeviceInstallIndex". The news test looks for "moduleKey=lcy-news&moduleName=NewsDetail". That only shows a route string was handed to the router. It does not show that the React host activity was started, or what extras it carried. A regression where the route is recorded but no page comes up would still pass. So would one where the page opens with the wrong module.

On a phone, these pages only open once the React Native runtime says it is ready. That is probably why the old assertions stopped at the dispatch step. I'll have the test signal readiness the way a device would, by calling RnTestHost.engineReady() just before the click. Then I can check the real outcome: nextStarted() should be an intent whose component is LCDUnpackReactActivity. For the scan test, its "props" extra should mention DeviceInstallIndex. For the news test, its "moduleName" extra should be NewsDetail.

I prefer this to adding more substrings to the dispatched strings. It ties the test to the activity launch and its extras rather than to a URL format. It also matches how ScanTest, ServiceTest and MineTabTest are being reworked to inspect the started LCDUnpackReactActivity, so the suites read the same way. Those other tests also bring up InitManager with the consent flag cleared before calling engineReady(). Here the home screen is already up through home(), so I expect the engine to be in place. If engineReady() turns out to need that setup in HomeTest too, I will have to add it.

There are some edge cases to handle. nextStarted() may return null while the click is still being processed, or it may return some other intent first. So the condition uses takeIf on the component's class name inside waitUntil rather than a one-shot assertion. component!! assumes the launch is explicit, which it should be for a React host activity. For the scan case I match with contains on the props string. The ScanTest case already parses the props JSON and checks the route name, address and serial in detail, so there is no need to duplicate that here.

The other gap is the requirement that the main screen tells the app provider it is running. I'll add a test that brings up home() and then starts PushDispatcherActivity with a "message_content" extra. The extra holds a SystemMessage push with msgId, time, title and a skipUrl. The test asserts that awaitStarted returns MessageDetailActivity. This pins down the desired behaviour: with the main screen alive, a tapped push goes straight to its page instead of going through the app's start first. I'll also update the class doc comment to name this requirement next to the A3–A8 cases, and add the imports for Intent, the message module activities and the RN host classes.